After the user leaves the code screen (CodeActivity), its repeating shake keeps getting scheduled on the main thread. This wastes work and keeps the dead screen alive. Once the screen is paused, stopped and destroyed, nothing from it should stay queued on the main looper.

CodeActivity shakes something on a timer. It probably does this with a Runnable that posts itself again through a Handler or a view's postDelayed, and nothing removes it when the screen goes away. Each run re-arms the next one, so the loop outlives the activity and holds a reference to it. A guard inside the runnable, such as checking isFinishing or isDestroyed before shaking, would stop the visible effect. It would still leave one pending callback for each period until the check runs, and the looper would never be truly quiet. Cancelling the pending callback in the lifecycle is cleaner. I will remove it when the screen stops, and again on destroy. If the shake should resume after coming back to the screen, it has to restart in onStart or onResume rather than only in onCreate.

The test drives the full lifecycle with setup, pause, stop and destroy. It then idles the main looper for 2500 ms, which should cover at least one shake period. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That checks the lasting outcome rather than any single call. It would also catch a stray delayed post that a plain "not shaking" check would miss.